The open resolver calls /resolve-open and parses the reply, then discards everything. Callers cannot tell whether the open was resolved, which params came back, or whether the server reported a degraded reason. The resolver should return those three things, so that callers can act on the resolution rather than only learning that the call did not throw. An unparseable or non-object body should yield an unresolved answer with no params.

Right now `resolveOpen` returns Unit. After the request it parses `responseBody` into `root`. If `root` is null it builds an empty map that nothing uses and returns. Otherwise it computes `openRetained` from `status == "RESOLVED"`, with a missing status counting as not resolved. It builds `params` through `ResultBuilder.toStringMap`, reads `root["degradedReason"]`, and then drops all three. The parsing work is already done, so the real fix is to return it and not recompute it elsewhere. I'll add a small data class holding `openRetained`, `params` and a nullable `degradedReason`. I prefer that to a Pair or a raw map because the three fields are distinct and callers want named access. The null-root branch returns false, an empty map and null, in line with the existing comment, which I'll reword to say an unresolved result comes back. `degradedReason` gets an `as? String` cast, so a non-string value turns into null and does not throw.

Callers of `resolveOpen` will probably need updating to use the result. Tests should cover four cases: a RESOLVED status with params and a reason, a missing or other status giving false, a non-object or unparseable body giving an unresolved, empty result, and a non-string degradedReason giving null.